The work-delivery view model no longer compiles against the consolidated network callback. The shared ResultCallback is now a class that has to be constructed, and its failure hook has a single name, onFailed, instead of the mix of onError, onFail and onFailure seen across screens. The delivery list activity's entry point has also been renamed. Bring the view model in line with these so the module builds again. Loading pending delivery items and submitting deliveries must keep working exactly as they do now, including the error dialogs.

WorkDeliversVM has two network calls. loadData fetches the pending delivery SKUs. When the data or its list is empty, it routes to the callback's own failure hook with an empty code, and that failure publishes a UIErrorBean to uiError. workDeliversSubmit shows a loading dialog and posts the list. On success it dismisses the dialog, toasts, and opens WorkDeliversListActivity with the returned bean's data. On failure it dismisses the dialog and, when the code r equals "", shows a OneButtonDialog saying the work items have changed and must be resubmitted. Both anonymous callbacks are written as interface implementations that override onError, and that no longer fits the shared callback.

The fix is mechanical. Each anonymous object gets a constructor call on ResultCallback, each onError override becomes onFailed with the same three nullable parameters, and the internal onError("") call in loadData becomes onFailed(""). That single-argument call probably relies on defaults for msg and obj in the base class, and I should confirm that. The other screens using this callback are being migrated the same way. WorkDeliversListActivity.start has been renamed to launch, so the submit success path must call launch, and I need to check that its signature still takes the activity and the bean.

None of the branching should move. An empty list must still surface through uiError with an empty code. The "" == r check must still trigger the resubmit dialog, and the loading dialog must still be dismissed on both paths. A test should pin these three things: an empty response sets uiError, a failed submit dismisses loading and shows the dialog for that code, and a successful submit with data opens the list activity.